The language screen and its test are written against opaque single-letter classes (`m`, `l`, `l.a_2`) and poke raw fields to build the failure dialog. Nobody can tell what the code does. It should use the normal support-library activity and alert-dialog APIs so that it is readable and maintainable.

Right now `LanguageActivity` extends `m`. When a language change fails, it builds an `l.a_2` builder and assigns fields such as `builder.a_5.h`, `r`, `i`, `k`, `l` and `n` directly. It then calls `builder.a()` to get an `l`. From the comment and the usage, these fields are probably the message, the cancelable flag, the positive button and the negative button. The names say nothing, and writing fields directly bypasses the builder's own API. I am switching the activity to `AppCompatActivity` and using `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, followed by `create()`. The behaviour stays the same, but the code now shows what it means.

The test `failedChangeOffersTheStoreAndCannotBeCancelled` casts the latest dialog to `l`. It has to cast to the support `AlertDialog` instead, so I am dropping the `a.b.a.l` import. I am spelling out the fully qualified name because `android.app.AlertDialog` is already imported in both files. The test should still check three things: the dialog is showing, its message equals `failedMessage`, and it is not cancelable. That confirms the mapping onto the builder calls kept the meaning.